The room page fragment no longer builds against the code around it. It still reads the old shared global-data object from the list fragment, which is gone. It imports the picture-in-picture host from a package it has left. It implements a preload listener callback with an out-of-date signature, and it reads its log tag as if it were static. It also writes root-frame fields that have been renamed. The fragment should compile against the current room state, PiP host and preload API, with the same layout, comment, seek and more-action behaviour as before.

Today the fragment takes all its orientation and panel state from VodListFragment.getGalriTorGlobalData(). It reads isPortrait, isVodDetailCommentShow, isVodPlayBarShow and isMoreActionDisabled as plain fields. Those values decide four things. They decide whether a seek goes to commentPresenter.seekTo, and whether a tap on the player layer toggles the comment panel. They decide which arguments reach updateLayoutState and playerLayerPresenter.updateLayout. They decide whether the more-click branch exits early. The room state now lives behind VodListFragment.getRoomData(), which returns an EditPanelAnimator. So every one of those reads has to move to it: isPortrait() as a method, and detailCommentShow, playBarShow and moreActionDisabled as fields.

I considered keeping a local alias in the fragment that mimics the old global-data shape. Nothing else would need it, and it would hide where the state really lives. I'd rather read getRoomData() directly at each call site, as the list fragment's own getScreenState() already does. The branch logic stays exactly as it is. Portrait with the comment panel showing still routes the seek and the tap to the comment presenter. A released presenter or disabled more-actions still exits before the more-click work. The onConfigurationChanged log keeps its "galriTorGlobalData.isPortrait[" text; only the value behind it changes.

The rest is API drift. PipHost now comes from ext.app.core.pip. ITPPreloadProxy.IPreloadListener's onPrepareDownloadProgressUpdate now carries a trailing String extraInfo, so the empty override has to take it too. It stays empty. The log calls in the prepared callback, the init runnable, the delayed-buffer runnable and the watch-time runnable refer to GalriTorFragment.tag. The init and delayed-buffer runnables already reach the fragment through GalriTorFragment.this elsewhere, so I'll read tag through GalriTorFragment.this.tag, which doesn't depend on tag being static.

On the root frame, the bind and unbind paths write rootFrame.globalData. GalriTorRootFrame now calls that field layoutState, typed EditPanelAnimator, so both paths assign getRoomData() to it. Those paths also set rootFrame.pageBinding, and the root frame needs that field to exist. It goes into GalriTorRootFrame as a ViewDataBinding that is non-null only while the page is bound, and unbind sets it back to null. Binding sets position to the page index and unbinding sets it to -1. The root frame's onLayout skips layout whenever animSeq equals position, so that -1 matters. VodListFragment also gains a getListData() accessor for the list key and type, which other room code probably reads. This fragment doesn't need it.

One edge case needs a look. getRoomData() is declared nullable on the Kotlin side, and these Java call sites dereference it without a check. If the list fragment isn't around when a configuration change, seek or tap arrives, that would throw. I'll check whether getRoomData() can really return null at those points before deciding if guards are needed. The rename itself shouldn't be held back by that.

For tests, the build passing is the first gate. Beyond that, a test should pin the behaviour. In portrait with the comment panel showing, a player-layer tap toggles the comment and a seek goes to commentPresenter. In landscape, or with the panel hidden, neither happens. With moreActionDisabled set, the more-click branch exits early. After bind, the root frame holds the binding, the room state and the page position. After unbind, it holds null, the same room state and -1.